On the map's settings menu, tapping Profile and then reopening the menu straight away leaves a broken menu. The items may stay hidden, and the profile dialog may still pop up later. Reopening at once should show all items and cancel the profile.

In LevelSettingPanel, close() clears expanded at once and starts retract actions on musicGroup, soundGroup, profileButton and exitButton. Its callback is chained to musicGroup at 0.45s. Tapping Profile probably closes the menu with a callback that opens ProfileDialog. If the menu is tapped again before that finishes, open() queues its spring-out actions on top of the running retract actions. The old sequences keep going, so they can hide the items after they appear and fire the stale callback. I plan to clear each item's actions at the start of open(). That drops the pending close together with its callback. This suits the design better than guarding the callback with a flag. I also update the close() comment to say so.

The test opens the menu and waits for musicGroup to go idle. Then, in one game frame, it clicks profile and menu, and waits again. It asserts that music and profile are visible and that no ProfileDialog is on the map.